When a file is picked from the Downloads provider, the document id is sometimes not a plain number (for example "raw:/..." or "msf:12"). Resolving the path then throws and crashes instead of reporting that no file path is known. It should fail gracefully.

For downloads documents, the resolver takes the first part of the split document id and passes it to Long.parseLong to build a content://downloads/public_downloads URI, then queries the data column. Newer providers hand out ids like "raw:/storage/..." or "msf:12". The split produces "raw" or "msf" as split[0], and parseLong throws NumberFormatException, so the whole lookup dies. The external-storage branch already returns null when it cannot map a path. So for downloads I want the same behaviour: return null when split[0] is not all digits.

I check with a digits-only regex rather than catching the exception. That keeps the intent readable and matches how the neighbouring branches return null. A "raw:" id does carry a real path that could be returned. For now I treat it as unknown, to keep this fix narrow. Callers probably already handle null from this method, but that still needs a look. Tests should pin three cases: a numeric id still queries the downloads URI, and both "raw:/x" and "msf:12" return null without throwing.